The PKCS#11 engine tests only cover algorithms SoftHSM actually implements. Nothing checks what happens when an application asks for an algorithm the token lacks, such as IDEA, HmacMD2 or RIPEMD160withRSA. The engines are still offered, so the failure only shows up at init time. We want coverage that these cases fail with a clear InvalidKeyException that says why: the wrong key type, or the token rejecting the mechanism. Users should get a readable reason, not a vague or late error.

The test class already has helpers that fit this: importKey for raw secret keys, tokenObject for building a key from attributes, and tokenKey for putting an RSA private CRT spec on the token through the provider's KeyFactory. It also has two providers, provider and swapped. What's missing is any test of the unsupported-mechanism path. On SoftHSM the Cipher, Mac and Signature engines for IDEA, MD2 and RIPEMD are still handed out, so the failure has to surface at init. I'm adding one test, mechanismsTheTokenLacks, that covers three separate ways this goes wrong.

First, IDEA/CBC/NoPadding initialised with an AES key should be rejected on key type. I'll assert that the message mentions IDEASecretKey, since that is probably what the engine expects. Second, HmacMD2 initialised with a generic secret token object (class 4, key type 0x10) gets past the key-type check, so the token itself should refuse it. The message should carry CKR_MECHANISM_INVALID. Third, RIPEMD160withRSA from the swapped provider, with an RSA private key imported onto the token, should likewise report CKR_MECHANISM_INVALID at initSign.

Each case uses fail() plus a message check, so a silent success or a generic exception both break the test. I'm not changing provider code. The test pins down the current behaviour: an InvalidKeyException at init whose message shows the cause.